The logging SDK's internal packages and helper methods have been reorganized, but HeartbeatThread still refers to the old locations and names. Its imports point at the former callback, model and gc packages, and it still calls the previous names for the lazy-singleton factory hook, the garbage-collection trigger and the device-identifier getter. The goal is for HeartbeatThread to compile against the reorganized SDK again. Its heartbeat behavior must not change, including the periodic GC trigger and the request signature it builds.

HeartbeatThread is a HandlerThread that acts as the stats manager. It holds its instance through a LazySingleton whose anonymous subclass overrides a factory method. In its message handling it checks whether at least 15 * 60 has passed since session.getGcTime(), and if so it logs "GcTrigger", updates the GC time and asks GarbageCollector to run. buildSign joins the device identifier, the app secret from SdkFacade.observerState (or an empty string), the uid and the timestamp, then hashes the result with DeviceUtils.md5. The rest of the SDK has moved Callback into the lifecycle package, HeartbeatInfo into entity and GarbageCollector into util.memory. The changed callers show DeviceUtils.getUniqueId replacing getDeviceId. SdkFacade and ParamCache already call getUniqueId for the device id, so this file is one of the remaining call sites left on the old names.

I am only renaming references and keeping the logic as it is. I could add forwarding aliases under the old names in DeviceUtils or GarbageCollector, but that would leave two names for each helper. The other callers are switching over directly, so this file should too.

Several things need checking against the reorganized code. LazySingleton's abstract hook should now be `create()`; if I override the wrong name, the anonymous class will not compile. GarbageCollector.runGc() should keep the same static and side-effect behavior as the old collect. DeviceUtils.getUniqueId must return the same value getDeviceId did, because buildSign hashes it and the server checks the signature. A test should fix buildSign's output for a known id, secret, uid and time, and confirm that GC fires only once the 15 * 60 threshold is reached.